When the curricula screen is recreated and no recent search has left a keyword, the restored search query gets wiped. The chip row can also crash if it is refreshed before any selected options exist. Restored queries should survive recreation, and the chip row should simply stay hidden when there is nothing to show.

In the setup path, state.query is unconditionally overwritten with RecentSearches.getSearchKeyword(), and the keyword is then cleared. The comment says a recent keyword should override the restored query. In practice, though, when no search has happened the getter probably returns null or an empty string, and that replaces whatever query was restored. I'll read the keyword into a local, assign it to state.query only when StringUtils.isNullOrEmpty says it has content, and keep the clearSearchKeyword call unconditional so a keyword is still consumed only once.

Separately, updateChips calls displayItems.isEmpty() directly. If updateChips runs before displayItems is populated, for example during early lifecycle or after restore, that throws. I'll guard for null so that case takes the hidden-chip branch, the same as an empty list. A test should pin down three things. First, a restored non-empty query survives when no recent keyword exists. Second, a recent keyword still overrides it. Third, updateChips with null displayItems hides the chip row without crashing.